This module is meant to let the player keep moving while certain screens are open, but it currently does nothing. Its lists of applicable screens are empty, and its update routine is empty too. As a result, opening a container or the client's click GUI freezes movement. While an inventory-style screen or the click GUI is open, the forward, left, back, right and jump keys should keep following the physical keyboard, just as they do when no screen is open.

Right now `screens` and `screenClasses` start out as empty lists, and `updateState` has an empty body, so whatever calls it each tick gets no effect. I plan to seed both lists with `GuiContainer` and `ClickGui`. Matching on the base container class covers every inventory-style screen through `isInstance`, so I do not have to enumerate subclasses. In `updateState` I check whether the current screen (`mc.field_71462_r`) is an instance of any entry in `screenClasses`. If it is, I go through the five movement and jump bindings on `mc.field_71474_y` and set each one's pressed state from its key code, using the real key state taken from `ClientUtils.isKeyDown`. When no screen is open, the current screen is null and `isInstance` returns false, so the method leaves normal handling alone.

I only handle the basic five keys for now. Sneak and sprint are left out on purpose. The `arrowKeysSetting`, `boostSetting` and the timer are not used here yet. I still need to confirm that `ClientUtils.isKeyDown` reads the raw keyboard and not the binding's own state, because reading the binding would feed its own value back into itself. A test should show that holding W with a chest open sets the forward binding to pressed, that releasing W clears it, and that with a plain screen not in the list nothing changes.